The activities compare the status from ActivityUtils.getStatusJson against bare 0 and 1, meaning success and "token invalid, log in again". These unexplained numbers are repeated across many screens, so they are hard to read and easy to get wrong. Named, shared status values are wanted instead.

In OrdersHistoryActivity the response handler switches on the result of ActivityUtils.getStatusJson. Case 0 parses the "data" object and refreshes dataItemsList. Case 1 calls GlobalData.getInstance().exit() and starts LoginActivity. The same 0/1 pattern appears in OrdersDfyfActivity, MainActivity, AboutUsActivity, DeliverGoodsFragment and others. Only comments, often in Chinese, explain what the numbers mean. I'll refer to a shared AppConstants class in com.cyberia.common with JSON_SUCCESS and JSON_FAIL_TOKEN. That class probably has to be created or extended outside this file. Both values must be compile-time constant ints so they stay legal as switch case labels, and they must equal 0 and 1 exactly.

I'm keeping the switch as it is rather than adding helper methods like isSuccess(). That keeps each handler's body and its fall-through to other codes unchanged and keeps the edit purely mechanical. Any other status codes still take their existing paths. There's no logic to test here. A check that JSON_SUCCESS is 0 and JSON_FAIL_TOKEN is 1, plus a quick run of the success and login-redirect paths, should be enough.